When a user taps the "collect" button on a local notification, the game gets the tap without any "collect" action, so it cannot tell it apart from an ordinary tap. The collect button should deliver its action to the game as intended.

In NotificationPoster, the intent for the broadcast is built and wrapped in a PendingIntent with getBroadcast and FLAG_ONE_SHOT. Only after that, inside the collectAction branch, is the "localNotificationAction" extra set to "collect". A PendingIntent keeps the intent as it was when it was made. Extras added afterwards never reach the receiver, so the collect tap, which shares this PendingIntent, arrives without the extra. The existing comment already admits that it only works if the system copies the intent later.

The simplest fix is to put the extra on before getBroadcast is called, still guarded by collectAction. Non-collect notifications keep their intent without the extra. The dismiss intent is built separately and stays as it is. Robolectric's shadow keeps the live intent, not a copy, so a test needs a shadow that copies the intent in getBroadcast. With that, it should check that the saved intent of the collect PendingIntent carries "localNotificationAction" set to "collect".